The settings screen, along with the recording, crop and media screens and a few adapters and listeners, still uses explicit casts on `findViewById` results, even though the generic return type makes them unnecessary. There are also some leftover unused locals and dead statements. These produce lint and IDE warnings and make the code noisier. The goal is to clean this up without changing any behaviour.

In SettingFragment, `onCreateView` casts `findViewById` to `CheckBox`, `Toolbar` and `RelativeLayout` before assigning `swipeCheckBox`, `toolbar` and `adLayout`. The options-menu code also casts to `GiftSwitchView` for `giftView`. Each target field already has the right type, and `findViewById` probably infers its return type generically, so dropping the casts should compile to the same thing. A wrong view type would then fail at the assignment instead of at the cast, which makes no practical difference. The same view still gets the click listener and the visibility updates through `updateAdVisibility`.

I'm applying the same cleanup in RecordActivity, CropActivity, MediaFragment and the two banner image listeners. CropActivity's `RelativeLayout[]` initializer needs checking: inference should still pick up the array element type there. For MediaFragment, I need to confirm that the chained `.findViewById` on the inflated view infers `GiftSwitchView` through the assignment to `giftView`. While I'm in these files I'll remove the unused `TextView` and `ImageView` locals, the unused `ImageView` import, the no-op `getItemCount()` branch in `setPlaying`, and the intermediate `l` in `onCancelled`. None of those removals has side effects. No new test is needed, but the existing screens should still inflate and wire up as before.